Other code that builds or shows a new issue can't get at the custom fields or their current values held by NewIssueCustomFieldsVm, because both properties are private. They need to be readable from outside the class so that other parts of the new-issue flow can observe and use them.

Right now NewIssueCustomFieldsVm keeps customFieldsProp and valuesProperty private. customFieldsProp loads the custom fields for the project's default issue tracker, or null when there is no project or tracker. valuesProperty merges that loaded list with modifiedValues into per-field mutable values. Other new-issue code probably needs to watch both: which fields exist, and what the user has entered. The least intrusive fix is to drop the private modifier on both, which makes them public since Kotlin defaults to public. Adding read-only wrapper properties or accessor functions would be a second surface over the same objects and wouldn't add anything.

One trade-off is that valuesProperty is a mutable mapping. Callers will be able to write through it, not just read. That seems acceptable, because writes should route through modifiedValues just as the class's own edits do. modifiedValues itself stays private. The callers that use the newly exposed properties still need to be updated. A test should confirm that the exposed values reflect the loaded fields, including the null scope when there is no default tracker, and that edits show up in valuesProperty.